On the error screen, the alert that is supposed to be five 500 ms beeps, alternating two DTMF tones, comes out as little more than one beep. Each tone cuts off the one before it straight away. The ToneGenerator is also never released, so every time the screen opens it holds on to an audio resource. The operator should hear the full five-beep pattern, and the resource should be freed afterwards.

Right now the buzzer routine in ErrorActivity creates a ToneGenerator and calls startTone five times in a row, 500 ms each, alternating TONE_DTMF_0 and TONE_DTMF_S. startTone returns at once, and a new call replaces the tone that is still playing. So all five calls run within the same moment, and mostly only the last tone is heard. Nothing ever calls release on the generator either. I want each tone to start when the one before it ends, without blocking the UI thread. Sleeping between calls would freeze the screen, so I'll use a Handler to schedule the later tones with postDelayed at 500, 1000, 1500 and 2000 ms. At 2500 ms, after the last tone ends, I'll post tg::release. The comment above the calls needs rewriting to match. Everything stays inside the existing try/catch, so a failure still leaves a silent error screen.

One edge case: if the activity finishes during the 2.5 s, the posted runnables still run on a generator that is still alive, which is acceptable. The other activities' buzzers also never release their generators: MasterActivity, CompleteActivity, NgActivity and OkActivity. Each should get a delayed release matched to its tone length. To test, check that five distinct beeps are audible and that release happens only after the last one.